On a phone set to a locale that uses a decimal comma, such as German, saving a customer address sends latitude and longitude as "31,230417" and not "31.230417". The server expects a point, so coordinates break for those users. Coordinates should always go out with a decimal point, whatever the device locale.

The address calls in TmsApiFactory put "lat" and "lng" into the request params with String.format("%.6f", …). That overload formats with the default locale, so on a German-style locale the separator becomes a comma. The comment above those calls says every address call uses the same six-decimal format, so I fix all of them the same way. I pass Locale.US to each String.format rather than reaching for something like Double.toString: that keeps the six-decimal rounding and changes only the separator. It needs a java.util.Locale import.

In CustomerTest, the add-addresser flow should pin this down. I switch the default locale to Locale.GERMANY just around the confirm click and the wait for the server row, then restore the previous locale in a finally block so other tests are not affected. The saved row's coordinates should still come out with a point. The test file also needs the Locale import.